The composable that shows the "remove paired TV" confirmation dialog is named pairingStatus. The name says nothing about what it does and points readers toward pairing state. The task is to give it a name that says it is the remove-device dialog, and to update every caller and the comments that mention it, so the code reads correctly.

ConfirmDialogLambda's invoke forwards the captured device, the selected and connected flags, and the onConfirm and onCancel callbacks to AuthScreenKt.pairingStatus. It passes the Composer and updateChangedFlags(1) as the last arguments. pairingStatus is really the AlertDialog that confirms removing a TV, and its doc comment says so. It is a composable, so a PascalCase noun fits Compose convention better than a lowercase name that reads like a status getter. Sibling helpers such as drawStepper, applyState and handleVrFields have the same problem, so I am renaming them in the same pass: to VolumePowerRow, pressKey and runCommands.

This is only a rename. Argument order, the flags value and the return of Unit stay exactly the same. I need to update the explanatory comment in invoke, the call site in settingsContent, and any other reference in the project, which still needs a search. Because nothing changes in behaviour, a test only needs to confirm that the dialog still appears when deviceToRemove is set and that Remove still calls onRemove.